When the Google captcha flow decides to log the user out, no logout actually happens. The view model hands its callback to a push-callback registration on the logout interactor instead of asking it to log out, so the session stays alive. The captcha screen should really log the user out and report success or failure through the project's standard logout callback.

Right now `logout(startPoint)` in GoogleCaptchaViewModel calls `logoutInteractor.registerPushCallback(startPoint, LogoutCallback())`. Judging by the name, that only registers something and never performs a logout, so the account probably stays signed in after a captcha failure. The nested `LogoutCallback` implements `LogoutResultCallback` from the `unnamed` package, with `onLogoutFailed` and `onLogoutSucceeded`. That interface doesn't match what the interactor's real logout entry point expects. The fix is to call `logoutInteractor.logout(startPoint, LogoutCallback())` and have `LogoutCallback` implement `Callbacks.LogOutCallback` from `ru.lorrevio.client.v2.controlles.callbacks`.

This means a new import and renamed overrides: `onLogoutError(message: String?)` and `onLogout(message: String?)`. The success message becomes nullable. The logging stays as it is, and string interpolation handles null. I'd rather use the existing interactor method and its shared callback type than adapt the old interface, since other logout callers probably already use this pair. I still need to check that `logout` on the interactor takes an `ActivityNavigator` plus this callback. A test should verify that the interactor's `logout` is invoked, not the push registration.